In the history screen, cancelling the filter dialog does not go back to the saved filter: categories I just unchecked stay hidden, and ones I checked stay shown. Also, the CSV export puts the message where the result belongs and the result where the message belongs. Cancel should restore the saved filter, and the export columns should be correct.

When the filter settings are read from prefs, only the entries whose stored boolean is set get marked true. Nothing clears the `filter` array first. If that code runs again, for example when the dialog is cancelled and the stored settings are reapplied, any entry the user toggled in the dialog keeps its dialog value. The cleanest fix is to clear the whole array before applying the stored values. Then the result depends only on prefs, and I don't need to add an else branch for each category. I should check that every place that reloads the filter goes through this same code.

In the CSV export, each row is written as date, then quoted result, then message. The code takes the result from cursor column 3 and the message from column 4, and that pairing looks reversed. Column 4 is probably the status and column 3 the message, so I'll swap them and keep the quoting on the result field.

A test should do the following: confirm a filter with OK, reopen the dialog, toggle items, cancel, and check that the list still matches the saved filter. It should also check that the exported CSV places the status and the message in their proper columns.